HomeActivity still reads covered ride paths through MyApplication's separate ride-path database accessor. The ride-path data should now come from the application's single shared database, so the ride-covered-path overlay keeps drawing when the "show_ride_covered_path" preference is 1.

When no polylines exist yet and the "show_ride_covered_path" pref equals 1, HomeActivity loads the stored RidePath list and builds a red PolylineOptions from it. It gets that list by calling getRidePathDatabase().getRidePaths() on MyApplication. Access to ride paths is probably moving onto the general database object that getDatabase() returns, so this call site has to follow it or it will stop compiling or will read from the wrong store.

I'm only changing the accessor. I keep the getRidePaths() call and its ArrayList<RidePath> result type, so the colour, width and zIndex logic below stays as it is. I still need to check that getDatabase() really exposes getRidePaths() with that signature and writes to the same data the driver-side recorder uses, and to search for other callers of getRidePathDatabase(). The surrounding try block still catches failures. A useful test would store a few RidePath rows, set the pref to 1, and assert that a polyline with those points is drawn.